On the booking detail screen, the remaining-time countdown keeps refreshing every interval forever, even after the due date has passed and there is nothing left to count down. It should stop refreshing once the due date has passed. Until then it should keep ticking as it does now.

Right now the runnable in initAutoRefreshTicker calls refreshRemainingTimeTicker and then always reposts itself with postDelayed after REFRESH_DELAY. The only thing that stops it is removeCallbacks. The refresh is where the code learns that the due date has passed. But if that path calls removeCallbacks from inside run(), the postDelayed that comes right after puts the runnable back in the queue, so the loop never stops. Calling removeCallbacks from the refresh is the obvious fix, but it fails because of this ordering. Instead I'll have the repost check an autoRefreshActive flag that the refresh can clear.

The flag needs a consistent lifecycle. Wherever the ticker is started, probably on resume, it has to set autoRefreshActive to true before posting. The stop path should clear it as well as remove callbacks. The refresh should probably clear it once the remaining time reaches the due date. I still need to check those call sites. A test should pin down two things. Before the due date, a pending repost still exists after each tick. Once the due date has passed, the handler holds no pending runnable after the tick.